Each call that fetches the user list sets up a new Volley request queue and never shuts it down. Repeated calls therefore leave idle queues and their worker threads running. Failed requests are also dropped silently, with nothing in the log to help diagnose them. Each fetch should release its queue once it finishes, and failures should be logged.

PendingTaskParser builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, adds a StringRequest, and then does nothing more with the queue. A newly created queue starts its own dispatcher threads, which probably keep running after the response arrives, so every fetch leaves a queue behind. A shared singleton queue is the usual fix, but this class creates its queue locally and the change should stay contained. So I stop the queue from inside the callbacks once the single request is done. That means declaring the local queue final so the anonymous listeners can capture it.

The stop has to run on both paths. In onResponse it goes after the try/catch, so a JSONException still reaches it. The empty onErrorResponse gets a Log.e of the error and then stops the queue too. A test should check that the queue is stopped after a success, after a parse failure and after a network error, and that the error is logged.